Login analytics calls go through a tracker utility by three differently named methods (track, report, trackEvent), used inconsistently across screens. Login events, including the one logged when the delayed success post fails, should all go through a single entry point so they're reported uniformly.

Right now, when super.postSuccessDelay(token, type) returns false, this activity calls EventTracker.track with "login", "postSuccessDelay", "false" and two nulls. Other screens log the same kinds of events through EventTracker.report or EventTracker.trackEvent. So which method gets called depends on the file, not on the event. The tracker is being replaced across the project, so this call site has to move along with the WeChat, SMS, password and webview-interceptor sites. I swap the import and route the call through the new login tracker's single method. I keep every argument exactly as it is, so the event category, name, value and the nulls for type and exception are unchanged. I'm not leaving aliases on the old utility, because that would keep the split alive.

The new method is called trackLoginFailure. That fits this site, which fires only on a false result. Other sites route success events such as loginSuccess and bindSuccess through it too, so the naming needs a look. The prefs written after the call, and the "phone" and "bind" defaults, are untouched. A test should pin down two things. A false result from the parent emits exactly one event with these arguments, nulls included. A true result emits none.